The parallel layout load, which fetches layout XML and media together, clears its loading indicator only after both requests finish. Today it learns which requests to wait for by reading view-model state that any other call to those fetches can also write, and it silently skips the wait when that state is empty. The indicator should be tied to exactly the two requests that this load started, so it clears reliably when they end. Existing direct callers of the fetches should keep working.

Right now `fetchLayoutXml` and `fetchMedia` each launch a `viewModelScope` coroutine and store it in the private fields `layoutXmlJob` and `mediaJob`. The parallel loader calls each fetch, reads the matching field straight away, then joins both with `?.join()` before setting `_isLoadingParallel` to false. That works only because the field read follows the call at once. The fields are shared mutable state that any caller overwrites, and since they are nullable, the safe-call join does nothing when a field is null. The link between "the job I started" and "the job I wait on" is a side channel rather than something the code guarantees.

The direct fix is to have both fetch functions return the `Job` from `viewModelScope.launch`. The loader then keeps those values and joins them without null checks, and the two fields can go away. I could keep the fields and just tighten the reads, but they have no other purpose. Returning the job also matches what the comment already says about each function launching its own coroutine. Callers that ignore the result still compile, because Kotlin lets a non-Unit return value be dropped. The existing doc notes stay true: overlapping calls are still independent, and the last response still wins for `layoutData` and the media list.

The catch block around the joins stays as it is. A test should start the parallel load with fake repositories that suspend, and check that the flag is true during loading. It should also check that the flag stays true while only one request has finished, and turns false only once both have.